The anonymous RequestListener callbacks in the price-quote screen name their first parameter `i`, which says nothing about what it holds. The request-identifier argument should carry a descriptive name, matching the same cleanup in the label-selection screen, so readers of onSucceed and onFailed can tell at a glance what the integer is. Behaviour must not change.

In SetPriceAmountActivity there are two requests through HttpServer.getInstance().addRequest, each passing 0 as the request code. One loads the TestDetailBean list by id, and the other submits the quote with pre_price. Each anonymous RequestListener overrides onSucceed and onFailed with an int parameter named `i`. That name hides the fact that the value is the request's "what" code, the same 0 passed to addRequest. I am renaming it to `what` in all four overrides, the same way SelectLabelActivity's callbacks are being renamed. The bodies never read the parameter, so nothing else in them needs to change. Java does not bind override parameter names to the interface, so the rename has no effect on compilation against RequestListener.

I am deliberately leaving the bodies alone. The detail callback still uses only the first list element and would throw on an empty list, and onFailed stays empty in both listeners. Those are separate concerns, and folding them in would turn a naming cleanup into a behaviour change. No other code needs to change. A test adds little beyond confirming that the activity still compiles. If anything is exercised, it should check that a successful quote still shows the toast and finishes with RESULT_OK, and that a failure leaves the screen open.